The spiral meter never flares when it crosses its first gate. Rising from no gates crossed to one gate should flare like any later crossing. The only frame that should never flare is the first one after a reset, because it has nothing to compare against.

Right now `lastGate` does two jobs. A value of -1 means "no gate crossed on the previous frame", and `reset()` sets the same -1. The flare check requires `lastGate >= 0 && crossed > lastGate`, so any frame whose previous state was -1 can never flare. That correctly blocks the first frame after a reset. It also wrongly blocks the normal case of climbing from zero gates into the first one, or coming back into it after falling below every gate.

I want a separate "no previous frame" state that is distinct from -1. A boolean alongside `lastGate` would work. A sentinel constant, `UNSEEN` set to `Integer.MIN_VALUE`, keeps it to one field, and no real `crossed` value can equal it. `reset()` and the field initialiser both use it, and the check becomes `lastGate != UNSEEN && crossed > lastGate`. After this, a jump from -1 past several gates flares the last one, which matches the existing rule. The static fields are still shared by every meter, and that is unchanged. The field comment and the check comment need rewording. A test should check three things: after `reset()`, the first frame crossing a gate does not flare; a frame with no gate followed by one crossing gate 0 does flare; and dropping back below every gate, then rising again, flares.